The live panel's tests leave two things unchecked. When a list has nothing in it, such as the Quizzes chip with no live quiz, the two empty-state texts could overlap or sit side by side and nothing would catch it. The exam filter test opens the sheet by clicking the chip row's last entry directly in code. So it passes even if that entry shows no "Filter" word or a real tap on it does nothing. I want tests that fail when the empty texts are not stacked top to bottom, and when a touch on the word Filter does not open the exam filter.

Right now the exam filter test finds the chips RecyclerView by walking up from the "Banking" chip. It scrolls to the last position, waits with a no-op until(root) { true }, and calls performClick on the last child. That proves the last child has a click handler. It says nothing about what the entry shows, and it skips touch dispatch entirely. I would rather look up the view whose text is R.string.filter inside the chips with StudyScreens.find, wrapped in until so it waits for the scroll, and hand it to Finger.touch. That needs the word to be rendered, and it needs a real touch on the word to reach whatever handles the click. The word's view may not be the clickable one itself. Its parent may be, and a dispatched touch should still find it, which is the behaviour a student actually relies on. The rest of that test stays the same: the sheet is found as the BravoTixBottomSheet and the exams are picked there.

For the empty state I add a test that opens liveTests() and touches the Quizzes chip. The stub backend probably serves no live quiz, so that list comes up empty. I'll say so in a comment, because the test depends on that data. Then it waits for both R.string.no_item_available and R.string.new_content_will_be_added_soon to be shown. It reads their window positions with getLocationInWindow and asserts that the title's top plus its height is no greater than the text's top. Touching is allowed but overlap is not. Comparing only the tops would let the two sit side by side or overlap, so the height matters.

The class doc comment needs updating to describe both behaviours: the stacked empty texts, and the last entry carrying the word Filter.